Route steps cannot hold everything the tile and style code wants to record about them. The road type or source value written under presence bit 0x20 has no field to go into, and neither does a step's level or its encoded geometry. That data is dropped today or the code fails to compile, so RouteStep needs room for it.

RouteStep has plain fields for duration, edgeIds, flags, hasTolls, header, heading, index, lanes, lastUpdate, lengthMeters, priority, speedLimit, type and turnIds. Each is written as a value plus a bit OR-ed into bitField0. The callers in VectorTileLayer and StyleOptionsUpdater are being pointed at these real field names. The adjusted road type, or the RouteStepSource value, goes with bit 0x20 but has no field. The level logic in VectorTileLayer, where -1 means no level is written, and the step geometry have none either. I am adding an int stepKind, an int level, and a geometry field of the same byte-string type as unknownFields. Geometry defaults to n4_2.b, the same value unknownFields starts with, so it never reads as null.

Level defaults to 0, so "unset" has to come from its presence bit and not from the value. Which bits level and geometry use still needs checking. The message's field schema, which drives parsing, serialization, equals and hashCode, probably has to list the new fields in the right order, so I will check it. A test should build a step with stepKind, level and geometry set and confirm each value and its bit survive a round trip. It should also confirm that a default step has an empty geometry and no level bit set.